In the topic list presenter, the list of topic entries built from the app config is held in a variable called `me`. The name says nothing about what it holds, so the loading code is harder to read. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

The presenter reads the "topics" array from the app configuration through JsonHelper. For each entry it builds a CommentInfo, setting topicTitle to the name, content to an empty string and cover from "img". It then passes the whole list to CommentAPI.loadTopics together with the callback. The local list is called `me`, which is unclear and easy to misread as a reference to the presenter itself. I want a name that says what it holds, such as topicItems. I am doing the same kind of cleanup on the related topic screens, where placeholder parameter names like `o`, `i` and `bundle` become role, position, index and savedInstanceState.

The rename is purely local. The variable is declared, filled in the loop and passed once to loadTopics, so those three uses are all I touch. I leave `topics` and `role` alone. I also keep it a var of type ArrayList<CommentInfo>, because changing the type or how it is declared is a separate question. No behaviour changes, so the existing refresh behaviour is all a test needs to confirm: every config entry still turns into one CommentInfo, in the same order, and reaches loadTopics.